The Resources screen (and likewise Health and DNS) queries the router from the main thread as the activity opens. On recent Android versions, network work on the main thread is refused, so the screen fails to load its values. Where it is allowed, the UI freezes until the router answers. The screens should open at once with the progress dialog showing, fetch their data in the background and then fill the labels. Errors should still close the dialog and show the message, and the live CPU gauge should keep updating.

In onCreate the Resources activity wraps its "/system/resource/print" call in runOnUiThread. Since onCreate already runs on the main thread, that Runnable runs immediately on the same thread, so the blocking conn.execute is network I/O on the UI thread. The call that follows, "/system/resource/monitor", which registers a ResultListener and stores the returned tag, also runs directly in onCreate and sends its command from the main thread. The listener's receive callback then hops back with contexto.runOnUiThread to set mProgress. That part is fine and can stay as it is.

The cause is just where the work runs. The fix is to move the blocking execute calls off the main thread and keep every view update on it. I will run the print query inside an AsyncTask's doInBackground, capture the result list in a final local and post one Runnable that loops over the rows and sets txtUptime, txtFreeMemory, txtCPUFrequency and the rest exactly as now. That Runnable then dismisses the dialog. The existing behaviour carries over unchanged: the last row wins, an empty result keeps the layout text and still closes the dialog, a missing key gives an empty label, and " MHz" is only appended when a frequency exists. On MikrotikApiException the exception has to be final so a UI Runnable can dismiss the dialog and call msj with its message, because neither may run on the worker thread.

I could fill the views in onPostExecute instead of calling runOnUiThread from the worker. But the current code already has a Runnable body with a block for the success path and another for the error path. Wrapping each in runOnUiThread keeps the label-filling code intact and avoids passing a result-or-exception object around. A bare Thread would also work, but I want an ordering guarantee. I will start the monitor command in a second AsyncTask rather than merging it into the first. With plain execute(), tasks run one at a time on the serial executor, so the monitor command is only sent after the print query has finished. That means the two never write to the shared connection at once. Using a parallel executor would give up that guarantee, so I will avoid it.

One consequence is that tag is now assigned on a background thread, some time after onCreate returns. Anything else in the activity that reads tag, probably to cancel the monitor when the user leaves, could see it unset if it runs very early. That needs a look. The CPU parsing with Integer.valueOf(cpuResul) still relies on a plain integer string, with missing values mapped to "0", and I am not changing that.

The Health and DNS activities have the same pattern and get the same treatment. For DNS, the dialog setMessage and show calls must move out of the background work and run before the task starts, since they touch the UI. Other screens that query in onCreate are worth checking for the same pattern.

For tests, the screens test can no longer read labels straight after opening an activity, because the values now arrive asynchronously. After opening Health and Resources, and after opening the DNS tab, the test has to wait for pending background tasks before asserting. It should pin down that the DNS cache-size field shows "2048" from the router's response once the task finishes. The test should also confirm that opening these screens no longer fails on the main thread. Ping's interface query still runs on the UI thread, so it needs no wait.